The coroutine exception path in `ExceptionHandling.handleCoroutineException` depends on in-project shims, namely `CoroutineExceptionKeys.KEY`, `internal.CoroutineRuntime` and an unclearly named `kotlin.collections.Q_2.e` helper. These do not match what kotlinx.coroutines and the Kotlin stdlib provide. Exceptions should be looked up, wrapped and reported through the real library APIs. That way handlers installed with the standard key are found, and the code builds and runs against the actual libraries.

Today `handleCoroutineException` looks up a `CoroutineExceptionHandler` in the context using `CoroutineExceptionKeys.KEY` and calls it if one is present. If the handler itself throws a different throwable, the code wraps that throwable in a `RuntimeException` ("Exception while trying to handle coroutine exception"), attaches the original exception through `Q_2.e`, and reports the wrapper through `CoroutineRuntime.handleUncaughtException`. With no handler, the original exception goes to the same uncaught path. A handler built with kotlinx's `CoroutineExceptionHandler { }` probably registers under `CoroutineExceptionHandler.Key`, so a private key would likely miss it. I'll switch to `CoroutineExceptionHandler.Key`, `kotlin.ExceptionsKt.addSuppressed`, and `CoroutineExceptionHandlerImpl_commonKt.handleUncaughtCoroutineException`. The control flow and the `exception != handlerError` guard stay as they are. I prefer this over keeping the shims and forwarding them to the library, because that would keep two keys alive.

The same migration has to happen wherever the shims are used. `UncaughtExceptionHandlerImpl`'s constructor needs the kotlinx key. `AbstractDispatcher.limitedParallelism` needs `LimitedDispatcherKt.checkParallelism`. `RunBlockCoroutine` needs `IntrinsicsKt`, `Unit`, `ResultKt.createFailure` and `resumeCancellableWith`. A test should cover several things: a child launched with a handler in its context, where the handler receives the failure; a failing child that cancels a plain parent and its sibling, while a supervisor parent leaves both alone; and `RunBlockCoroutine` not running its block until `start()` is called.